Signing in does not bring back the stores the account has already collected on the server, so the device starts with an empty collection and a shop the user collected elsewhere shows as uncollected. The collected stores should arrive with the sign-in. The shop screen's collect button should then behave correctly for a shop that is already collected.

The offer test signs in, opens the first food shop from the offers screen, taps praise, then taps collect once and expects "收藏成功". It also expects two COLLECT_REFRESH broadcasts, one for the praise and one for the collect. That only holds while the local CollectDao starts empty after sign-in. Once sign-in fills the DAO from the account, this user's stores (70101 and 70201, joined as "70101#70201") are already present. Shop 70101 then starts as collected, and the first tap on collect removes it, giving "取消成功".

I will not strip 70101 from the fixture, because it is the realistic case and the shop screen should toggle correctly. The test should tap collect twice instead: first expect the cancel toast, then the collect toast, and wait with AppRun.waitFor, since both answers come back asynchronously. The broadcast count rises to three: praise, cancel and collect. The final hasStoreId("70101") check pins that the shop ends up collected. A separate sign-in test in the "me" tests should pin the DAO contents directly.